The photo gallery tab shows an empty list even when the server returns pictures. The response is parsed as a JSON array, but none of the entries become gallery items, so the user sees nothing. Each returned picture should show up in the grid and be tappable. The fragment also has to build against the base adapter type that the gallery adapter now extends.

Photo_Gallery_LayoutBaseFragment's request callback builds a JSONArray from the result and creates a fresh details list. The loop over the array has an empty body, so bindData(details, (byte) 0) always gets an empty list. That probably leaves the empty view as the only thing on screen. The fix is to turn each entry into a PhotoGalleryDetailVO with its createFromJSON factory, which reads pictureURL through optString, and add it to details inside the loop. I am not hand-parsing fields in the fragment, because the VO already owns its JSON mapping and GalleryListAdapter only needs getPictureURL. If an entry has no pictureURL, optString should give an empty string rather than throw. A malformed array still falls into the existing JSONException catch.

Separately, GalleryListAdapter extends AppsArrayAdapter, and the level base declares createAdapter returning AppsArrayAdapter<T>. So the override here and its import have to switch from AppsListAdapter to AppsArrayAdapter. A test should feed a stub response with several entries and check that the list's adapter holds that many items, each with the right picture URL. It should also check that an empty array shows the empty view.